The two-argument composable and coroutine bodies implement a project-local function interface, z3.e_2, with an entry point named i. Standard Kotlin callers and APIs that expect a regular Function2 cannot take them without adapters. They should be ordinary two-argument functions callable through invoke.

ContentComposable extends Lambda and implements z3.e_2. Its body runs in i(Object, Object), which switches on classId to pick a branch: AppSkinTheme.themedContainer, q0.d_2.b, z.f.b, or the default. Sibling classes follow the same pattern: EditDialogContent, ScanDialogContent, ButtonContent, LanguageOptionContent and the coroutine StateUpdateCoroutine. Callers such as RelayContentLambda cast stored callbacks to z3.e_2. Because of that private interface, these objects do not interoperate with anything typed as kotlin.jvm.functions.Function2.

I am changing each class to implement Function2<Object, Object, Object> and renaming i to invoke. I keep the bodies and the classId dispatch as they are. A bridging adapter would add another layer of indirection, so I am not using one. Every cast to z3.e_2 also has to change, including the two in RelayContentLambda. Any remaining call sites that invoke .i(...) on these objects still need a look. z3.e_2 itself probably goes away or stays unused. A test should call invoke on ContentComposable with each classId, including an out-of-range one, and check that it returns Unit.